The programmatically built layouts assign view ids as bare integer literals such as 60002, 180001 and 70002, scattered across many layout classes. Nobody can tell what an id means, whether two layouts share one, or which activity lookup depends on it, so changing or adding an id risks silent mismatches and broken layout rules. The wanted outcome is that every hard-coded view id in the layouts is referred to by a meaningful shared name. The numeric values and the resulting screens should stay exactly as they are today.

In the mock test layout, three views get fixed numeric ids. The top chart frame uses 60002, and a comment there says the bottom layout's BELOW rule and the activity depend on it. The specialization spinner uses 180001 and the start button uses 70002. Nearly identical literals appear in sibling layouts. The begin-test layout uses 60001 and 70001, and the navigation bar, list and description layouts use 20002, 80002, 110002 and 120029. The numbers follow a loose family-plus-index pattern, but nothing in the code records it. That is the real problem: the ids are magic numbers, and whoever reads them has to work out the scheme.

I'm moving these values into named constants in the shared Constants utility, which these layouts already import or can import, and giving each one a name that reflects its role. The suffixes carry over the existing numbering, for example a "2" version of the chart layout and start button ids. Generated ids or XML id resources are other options, but either would change the values. The activities and layout rules that look these views up may rely on the exact integers, so keeping each constant at its old value makes this a pure rename. In this file that means adding the Constants import and swapping the three literals. The other layout files need the same treatment, and so does the createLegend comparison against 120008 in the begin-test layout.

I still need to check every findViewById and addRule call across the project for leftover literals that should point at the same constants. A good test checks that each constant equals its former literal and that no two distinct views on one screen end up with the same constant by mistake.